RegisterEventHandler still logs its loading state through Timber directly and imports the Kotlin function-reference and reflection types from their kotlin.* package paths. The codebase is moving off direct Timber calls and those paths, so this handler should use the project's shared logger and the relocated types, with unchanged behaviour.

Today the Loading branch of RegisterEventHandler reads the visibility of the progress view and the back-layer view, then calls timber.log.Timber.d("loading state", new Object[0]). The class extends FunctionReferenceImpl and imports Function1 and KProperty from kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect. Sibling files are dropping Timber for project-level loggers and pointing imports at moved packages, so this file needs the same treatment or it probably stops compiling once those moves land. I switch the imports to functions.Function1, jvm.FunctionReferenceImpl and reflect.KProperty, and import logging.Logger. I also replace the Timber call with Logger.DEFAULT.log, passing the same message and the same empty args array.

Other files use differently shaped loggers, such as Logger.forest and AppLogger.tree. I use whatever logging.Logger actually exposes and do not copy their call shapes; the DEFAULT member and its log method still need a check. kotlin.Pair and kotlin.Unit stay as they are. A test should pin down that a Loading event still produces one "loading state" log entry, and that the Success branch still reads the email and uses the same "sign_up_email_key" handling.